ContextNameModel's constructor takes parameters named sharedNames1, userNames1 and defaultName1. These suffixed names are unclear and add noise in signatures and generated docs. The parameters should carry the same names as the fields they fill, with behaviour unchanged.

The constructor takes a NamedStateHolder and three stores. It passes holder to super and assigns each suffixed parameter to the field of the same base name: defaultName, sharedNames, userNames. The digit suffix only avoided clashing with the field names. It tells a reader nothing, since the body already qualifies every field with this. Renaming each parameter to its field's name is the usual Java idiom. It is enough because the body already writes this.defaultName and the others, so the right sides just lose the suffix. Other renames nearby, such as in BooleanSink and LogicalOrPredicate, follow the same pattern.

The edge case to check is shadowing. After the rename, any later reference in the constructor must still mean the field. The shown addServiceDependencies(this.defaultName) call is explicitly qualified. I still need to check the rest of the constructor for any bare defaultName, sharedNames or userNames, because after the rename those would resolve to the parameter. That is probably the same object, but it is worth confirming.

Callers pass arguments by position, so they need no change. Existing tests that build the model and check name changes reaching onMonitoredModelChange should pass unchanged.